The compatibility helpers that create the VPN notification channel and set up autofill on the Flutter view pass bare numbers (2, 1, 1) to Android APIs. A reader cannot tell which importance level or autofill setting is meant without looking each number up. These should read as the framework's named values, with behaviour staying exactly the same.

In ApiCompat, createNotificationChannel builds the "norvovo_vpn" channel with importance 2. setViewImportantForAutofill calls setImportantForAutofill(1), and setViewAutofillType calls setAutofillType(1). Those numbers are NotificationManager.IMPORTANCE_LOW, View.IMPORTANT_FOR_AUTOFILL_YES and View.AUTOFILL_TYPE_TEXT. Nothing in the code says so, so the meaning has to be guessed, and a wrong edit would go unnoticed. SurfaceCompat has the same problem with pixel formats, buffer usage flags and the foreground service type, so I am fixing both files together.

I will refer to the framework constants directly, importing NotificationManager and View. A private constant of my own would just give the number a new name. Because these are compile-time constants, they are inlined, and the same values end up in the compiled calls. That means no runtime or API-level behaviour changes. The existing "Both pass 1" comment stays true, because both constants equal 1. A test should check that the channel's importance is IMPORTANCE_LOW and that the view reports IMPORTANT_FOR_AUTOFILL_YES and an autofill type of text.